The kid card fragment fills its age label, name label and picture by calling requireView(). That call probably does not fit the Fragment API the project builds against, so the card may not build or show. The card should still show the kid's age, name and picture on every resume, with the same lifecycle rules.

In PelnoTraFragment, onResume hands the kid to presenter.setKid, which calls back into setTitles and setKidImage. Those two methods look up top_label, bottom_label and kid_image through requireView(). The comment in setTitles says it must only run while the view exists. I plan to switch to the fragment's nullable view property with a non-null assertion, view!!. I still need to check why requireView() gives trouble with the fragment library the app uses; that it is missing there is my guess. The contract stays the same: the call fails loudly if the view is gone. Only the exception type changes, from IllegalStateException to NullPointerException. I reject a safe call like view?. because it would quietly skip updates made at the wrong time, and the comments state that as a rule. The comments in onResume and setTitles have to be updated so they name view!! instead of requireView.

A test should host the card in a plain activity and check three things after resume: the top label reads the age text ("5 years " for a kid about five years old), the bottom label shows the name, and the image matches the kid's drawable. Tapping the card's view should then open the kid menu.